The activities call the utility library's bar helpers through meaningless names like e_2.g, e_2.i and e_2.e, so nobody can tell what the status and navigation bar setup does. Switch to the library's real, readable names without changing behaviour, so the setup is clear and maintainable.

In DeskWidgetGuideActivity the view setup logs the guide-show event and then makes three calls on e_2: g(this, false), i(this), and e(this, Color.BLACK). The names say nothing. MainActivity already has the same sequence written as BarUtils.g/i/e, and it is moving to setStatusBarLightMode, transparentStatusBar and setNavBarColor. That mapping tells me g is light-mode, i is the transparent status bar and e is the nav bar colour. I'm applying the same mapping here and keeping the arguments and call order the same: light mode off, then transparent, then a black nav bar. So this is a rename only.

Other files need the same treatment: WebActivity, AddCityActivity, AddCityFamilyActivity and SplashActivity use e_2, and MainActivity and SplashActivity also have n.i/n.k log calls that become LogUtils.d/e. The import must change to BarUtils, or the file won't compile. A test is mostly compilation. A quick manual check should confirm the guide screen still shows a transparent dark-content-off status bar and a black navigation bar.